The favorites screen's presenter still calls the local database through the old names for loading the favorites page and for deleting a favorite. Those names no longer match the renamed database API, so the screen fails to build. It needs to use the current names without any change in behavior.

FavoritePresenterImpl.loadFavorites first posts showLoading to the handler. It then asks the local database for favorites from offset 0 with a limit of 1000 and hands the results to onFavoritesLoaded. removeFavorite passes the Favorite straight to the database. The database API has been renamed across the app. The recent-translations presenter now uses getRecentTranslatePage, addFavorite and removeFavorite(translation), and the favorites adapter and view holder have new method names too. Because of that, getFavorites and removeFavorite(favorite) here are probably stale.

I'll call getFavoritePage(0, 1000, this::onFavoritesLoaded) and deleteFavorite(favorite), and keep the same arguments and callback. One catch: removeFavorite now takes a Translation and means unfavouriting, so calling it with a Favorite would fail or pick the wrong operation. A test should check that loadFavorites still requests offset 0 and limit 1000 after posting showLoading, and that removeFavorite deletes the given favorite.